The geofence details table has no uniqueness on the resource and geofence id pair, so repeated saves can pile up duplicate rows for the same geofence. That makes a details lookup ambiguous. One row per resource and geofence is wanted. Its column naming should also match the schema the database migrations now produce.

Today GeoFenceDetailsEntity maps to geofences_details with snake_case column names such as resource_id, geofence_id, min_visible_zoom and max_visible_zoom, and it has no index. The DAO comment says a details row is matched by both resource and geofence id, because a geofence id alone can repeat across resources. Nothing enforces that pair being unique, though, so inserting twice can leave two rows, and getGeoFenceDetails returns a single nullable entity. The schema the migrations lead to uses camelCase names, and Room validates the entity against that schema, so the annotations have to agree with it. I add a unique Index on resourceId and geofenceId and rename the columns to camelCase. I keep the existing primary key rather than making the pair a composite key, to stay in line with how GeoFenceEntity gets the same index.

The DAO queries have to move to the new column names: getGeoFenceDetails, getGeoFence, removeGeoFence and removeGeoFencesGroup. geofences_groups probably needs the same rename, which still needs a look. A test should open a database migrated up to the current version and check that Room's schema validation passes. It should also insert the same resource and geofence pair twice and confirm there is still one row. Finally it should check that the same geofence id under two resources stays as two separate rows.